The product detail screen no longer fits the rest of the app. It still imports the preference store and the request classes from the old `preferences` and `webservice` packages. It also uses calls whose meaning is unclear: the `z2.e_2` ad request type, `adView.b(...)`, and the bare `C().s/r/t` calls on the toolbar. The sibling product list screen is being moved onto the reorganised packages and the standard ad and action-bar APIs. This screen should be moved the same way, so it compiles alongside the others and reads clearly. It should behave exactly as it does now.

ProductDetailActivity reads the stored "productname" through PreferenceStore.get and sends requests through ApiRequestTask and ResponseListener from the `webservice` package. It builds an ad request from `z2.e_2` and passes it to `adView.b`. In setupToolbar it calls `C().s(true)`, `C().r(true)` and `C().t(false)`. The neighbouring activities are moving to the `prefs` and `network` packages, and the preference store's string accessor there is named getString. So this file has to follow, or it stops resolving its imports. The toolbar calls map to the home-as-up, show-home and show-title flags, in that order. I will write them as those named setters on getSupportActionBar(), using the same true, true, false values. The ad request becomes AdRequest from the Play services ads package and is loaded with loadAd. I am keeping the builder's terminating call exactly as ProductActivity has it, so the two screens stay consistent.

I am doing this as a straight rename and not rewriting the flow. The other screens in this pass use the same pattern, and a mechanical mapping keeps the behaviour easy to compare. Both places that read "productname" switch to getString with the same null default. The existing comments about that value still describe what the code does. When the key is missing, the label gets null and the request sends the text "null". That deserves its own look rather than being folded into a naming pass.

Other files that still import `preferences` or `webservice` need the same treatment. That probably includes anything else calling PreferenceStore.get. A check should pin down a few things. The screen builds. The title shows "Product Detail" with the up arrow and no default title. The ad view still loads. The product detail request still goes out with the stored name.